On the dining search page, tapping the search bar opens the suggestions page, but when a keyword is chosen there and the user comes back, nothing happens. The bar keeps its old text and no search runs. The main search page already handles this: it puts the chosen keyword in its bar and searches for it. The dining page should behave the same way, so the chosen keyword appears and its results load. Any server-sent filter, such as the pure-veg pill, should then narrow those keyword results.

Right now SearchV14Activity overrides onActivityResult. It reads AutoSuggestionV14Activity.KEY_SEARCH_TEXT from the returned intent and checks that the request code is REQUEST_SEARCH and the result is RESULT_OK. It then finds the first SearchV14Fragment in its fragment manager, calls setSearchBarText, sets searchKeyword on the view model and calls getInitialData. DiningSearchV14Activity extends BaseAppCompactActivity, not SearchV14Activity, and has no onActivityResult of its own. So the result from the suggestions page it opens is simply dropped.

I don't want to copy the same block into the dining activity. Instead I'll move it into a static helper on SearchV14Activity's companion, marked @JvmStatic, that takes a FragmentActivity, the request code, the result code and the data. Both activities can then call it. Inside a companion, RESULT_OK isn't in scope, so I'll refer to android.app.Activity.RESULT_OK. The lookup uses filterIsInstance<SearchV14Fragment>, so this probably only works for the dining page if DiningSearchV14Fragment is a SearchV14Fragment subclass; I should confirm that. The early returns for a wrong code, a null query or no fragment stay as they are.

The test should start the dining page, click the search bar, and feed back an OK result carrying the keyword "i". It should then check that the last request carries that keyword and the header reads "4 results for i". Clicking the filter pill should then send pure_veg true and show "2 results for i". The ActionItemDataDeserializer also needs an "open_filter" mapping to FilterActionData, so the server-sent filter action parses.